The scheduled-message alarm rebuild works with its own `KeyValuePair` type from an app package. Other files in the app use differently named packages for the same class (`pair`, `tuples`, `tuple`, `pairs`), and that drift gets in the way of building the module cleanly. The class also implements a raw `Function2`.

The pairing should use the standard Kotlin pair type that the rest of the coroutine code is being moved to. The class should declare its `Function2` type arguments. Behaviour must not change:
- Each message is still tracked as an (id, date) pair.
- Past-due messages are still handed to the send manager by id.

Right now `AlarmUpdater` walks the stored scheduled messages and wraps each one's id and date in a `KeyValuePair` from an app package. It filters those pairs by `getSecond()` strictly below `System.currentTimeMillis()`, reading the clock once per message. For each survivor it takes `getFirst()` as a long and passes it to `scheduleSend`. The pair type is only a two-field carrier. Sibling coroutine classes import their pair class from several different packages, which is probably why they are all moving together to `kotlin.Pair`. Two of those siblings already import `ResultKt`, `CoroutineSingletons`, `Continuation` and `SuspendLambda` the same way this file does.

I'm replacing the import with `kotlin.Pair` and changing the construction and both casts. `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java with the same meaning, so the loop bodies keep their shape. I'll leave the local variable name `keyValuePair` as it is to keep the change small. I'm also giving the raw `Function2` explicit `<Object, Object, Object>` arguments, matching the other coroutine classes. Since `invoke` already takes and returns `Object`, the override should still line up.

The edge cases stay exactly as they are. The comparison remains strict, so a date equal to the current time is not sent here. The clock is still read per message, and ids still arrive as boxed `Long`s, so the unboxing casts hold. It is still worth checking that no other code imports this file's old `KeyValuePair` package. A test should feed in messages dated in the past, in the future and at the present moment. It should assert that `scheduleSend` receives only the ids of the past ones, in their original order.